The helper that reads a binder-backed wrapper from a Parcel still returns and builds an unclear single-letter type, h.c.b.b.d.a. Callers need it to use the standard Play Services object-wrapper type, so the code reads clearly and matches the ad code, which is moving to the public SDK classes.

Today readBinderInterface reads the strong binder from the parcel and passes it to h.c.b.b.d.a.a_2.a, which wraps it through the interface stub. It then recycles the parcel and returns the result as h.c.b.b.d.a. The name says nothing about what the type is. The related ad manager is being moved from classes like i_2 and g_2 to InterstitialAd and UnifiedNativeAd, so this helper should follow. The public equivalent is IObjectWrapper, and its Stub.asInterface does the same wrapping step. I'll import com.google.android.gms.dynamic.IObjectWrapper and change both the return type and the local variable.

The order must stay as it is: read the binder, then recycle. The existing comment already warns callers not to touch the parcel afterwards. Any callers that assign the result to h.c.b.b.d.a still need a look, because they probably need the new type. A test should check that a parcel holding a binder gives back a non-null wrapper and that the parcel ends up recycled.